Customers browsing a product list can set a unit and quantity, add an item to the cart, or add it to a list. They cannot ask a question about a specific product from that row. If someone wants to know about availability, pack size or substitutes, they have to leave the catalogue and contact the store some other way, and the product they meant gets lost along the way. Each product row should offer a way to type a short enquiry and send it for that product. The enquiry should carry the product it concerns, so staff know what is being asked about.

Today ProductsAdapter binds each row with a unit spinner, a quantity field set to "1", add-to-cart and add-to-list buttons, and a delete button that is visible only when isPantry is true. Every row action goes through productListView. Add-to-list, for example, calls addToFavList with the product at holder.getAdapterPosition(). Nothing in a row lets the user send free text about a product, so that is the gap I need to close.

I plan to add an enquiry button to the Holder, looked up by a new btnEnquiry id in the row layout, and show it on every row, pantry or not. When it is tapped, a plain AlertDialog opens with a single EditText and a send button. A custom dialog layout or a separate screen would be heavier than this needs. The dialog only needs one hint string and one button label, so I'll add hint_enquiry and btn_send_enquiry as string resources. The actual sending belongs with the view, as the other row actions do: productListView gets a sendItemEnquiry(text, productId) method. The interface and every class that implements it, probably including ProductListFragment, need that method added, plus whatever backend call it makes. I still need to check that.

One edge case is the row moving while the dialog is open. In a pantry list, rows can be dragged or deleted, so reading the adapter position inside the positive-button callback could pick the wrong product or go out of range. To avoid that, I capture the product ID at the moment the button is tapped and hold it in a final Integer. I keep it as an Integer and not an int, because getProductID may return a boxed value that could be null, and unboxing a null would crash. I don't check for empty text in the adapter. Whether a blank enquiry is rejected is a decision for sendItemEnquiry, and I should confirm how it handles one.

For tests, the Robolectric suites are already folding their shared helpers into TestSupport, such as count, list, text and openMenu. The catalogue test can use those helpers to open a product list and click btnEnquiry on a row. It can then fetch the dialog through ShadowAlertDialog, type into its EditText, and press the positive button. The test should check that the backend receives the typed text tied to the right product ID. It should also check that the button shows in both normal and pantry lists, while delete still shows only in pantry lists.